The service notifications widget should start loading as soon as its view model is created, so it does not wait for a screen action. Its state should have its own concrete type instead of the generic `UiState`, as part of moving all view models to typed state with one initial-state hook.

Today `ServiceNotificationsViewModel` extends `BaseViewModel<UiState>`, so the widget only sees the generic state type and probably casts it. Other view models are inconsistent: some extend an untyped `BaseViewModel()`, and the initial-state hook is variously called `createInitialState`, `initialState` or `createState`. I want the generic base everywhere, parameterised with each screen's own state class, and I want `createInitialState` returning that concrete type. Stray imports such as `presentation.UiState` and `state.UiState` should become `uistate.UiState`. For this view model I give it `ServiceNotificationsUiState` with a default initial value and inject `Analytics` for tracking.

Loading starts from an `init` block. That block sits below `loadJob`, because property initializers run in order and a later initializer would otherwise reset the job. The DI wiring has to pass `analytics`, and the other view models need the same base and hook changes. A test should check that a freshly built view model exposes the default `ServiceNotificationsUiState` and has already started a load without `refresh` being called.